Opening the in-app web page currently means every caller builds its own Intent and has to get the extra keys ("Url", "Title", "isShowClose") exactly right. The sign-in cash-out work needs to open it from several places. There should be one easy, consistent way to open a URL with a title and an optional close button.

Right now WebViewActivity has no entry point of its own. It reads the URL, the title and the close-button flag from its Intent extras, so every caller has to know the string keys "Url", "Title" and "isShowClose". The new sign-in cash-out flow, with its dialogs and phone and video steps, will probably want to open web pages from more places. If each caller repeats those keys, one typo is enough for the page to quietly open without its URL or title. I'll add a companion start(context, url, title, isShowClose) that builds the Intent and starts the activity. A static helper keeps the key names inside the activity that reads them.

The url stays nullable because callers may pass server data that could be missing. I leave it to the activity's existing reading of the extras to deal with a null. If the context is not an Activity, starting without FLAG_ACTIVITY_NEW_TASK could fail, so I need to check what callers pass. The existing onDestroy posting WebViewCloseEvent stays as it is. A test should check that the Intent targets WebViewActivity and carries all three extras under the exact keys.